The feedback report gives each device's version through an accessor that the rest of the app no longer relies on for this number. It should send the same LED version number that transport selection and the server module reports use, so support sees matching values.

When the feedback screen builds its list, it copies each device's type, name, MAC address, local and remote connection state, and version number into an entry. The version number comes from `getVersionNum()`. Elsewhere in the app, the LED version comes from `getLedVersionNum()`. `TransportFactory` now chooses Buffered, Encrypted or Legacy transport from that value, and the setup, OTA and BLE checkers all fill `ledVersionNum` from it. The feedback path is the odd one out. If `getVersionNum()` is being folded away as part of the accessor cleanup, this call probably breaks the build, or it reports a different figure than the one the app acts on.

The smallest fix is to feed `getLedVersionNum()` into the existing `setVersionNum` on the feedback entry. I'm not renaming the feedback field, because whatever receives the report probably still expects `versionNum`. A test should check that a device reporting LED version 8 shows up in the feedback list with versionNum 8. I should also confirm that no other caller of `getVersionNum()` is left.